The OTG download screen shows wrong progress. Values land in the wrong places, so session IDs and error codes appear as percentages. Updates also sometimes touch the list off the main thread. A listener is also left registered after the screen is destroyed. Progress should display correctly and safely.

Right now `sessionListener` passes arguments to `adapter.updateProgress` in an order that doesn't match what the adapter expects. `onSessionChanged` sends `(0, sessionId)`, `onError` sends `(100, code)`, and `onProgressUpdate` forwards `status` and `progress`. Judging by the other calls, `updateProgress` probably takes a session or key first and a percent second. The callback's own parameters are also named wrongly. The listener actually delivers percent, remaining time and session ID, in that order, so I'll rename them and pass `(sessionId, percent)`. The other two callbacks get `(sessionId, 0)` and `(code, 100)`. These callbacks probably fire on a download worker thread, so I'm wrapping each adapter call in `runOnUiThread` instead of posting through a separate Handler.

Separately, `onDestroy` removes `sessionListener` from `OtgDownloadManager` but never unregisters `stateListener` from `OtgManager`. That likely leaks the activity. I'll add the matching `removeListener` call. A test should check that a progress callback updates the row for the right session with the right percent on the main thread. It should also check that after destroy, neither listener is still registered.